Pausing an upload from the profile grid only changes the button icon. The row's own pause state is not kept in step with what the user chose. The tracking activity is also never paused, even when the paused row is the upload it follows. Both should follow the user's tap.

When the pause button is tapped on a running row, the click handler closes `uploadDataSource` and sets the play icon. When the row's `getUgcId()` equals `activity.mId`, it also tries to pause the activity. `getUgcId()` returns a string, while `mId` is probably a numeric field. If so, `equals` compares a String with a boxed number and is always false, so `activity.setPause(true)` never runs. The fix is to compare against `activity.mId + ""`, turning the id into text in place rather than changing `mId`'s type, which other code probably relies on. As the comment notes, `getUgcId()` must not be null for this comparison.

Separately, `rowModel` is never told it is paused or resumed. If `getView` later rebuilds the row from the model, the icon and state probably snap back. So I set `rowModel.setPause(true)` on pause and `setPause(false)` on resume, next to the icon change. A test should cover two cases. Pausing the row whose ugc id matches `mId` pauses the activity, while pausing any other row leaves the activity alone. In both cases the row model's pause flag follows each tap.